Many Toast and Snackbar calls across the app pass raw integer literals for their duration, such as 0 for a toast or -1 for a snackbar. This makes the intended display length unclear to readers and easy to get wrong when editing. Every such call should use the framework's named duration constants, with no change to how long messages appear.

In this purchase click listener, the three branches that run when the billing client isn't ready to launch a flow each show the please_wait_or_reload message with Toast.makeText and a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is already right. The problem is readability: a bare 0 says nothing about intent, and someone could mistake it for a meaningless default or swap in another number. The same pattern turns up in the settings, comments, shopping, profile, password and form listeners. Snackbar calls pass -1, which is Snackbar.LENGTH_SHORT, so those get the named constant too.

I'm replacing each literal with its matching constant, not introducing a helper or a local constant. The framework names are what any Android reader already knows, and a wrapper would add indirection for no gain. Since the values are identical, nothing observable changes. No billing logic is touched, only the duration argument in the else branches. The risk is mapping a literal to the wrong constant. Toast's 1 would be LENGTH_LONG, and Snackbar's -1 and -2 mean different lengths, so each site needs checking against its widget type. A test adds little here. A lint check against literal durations would keep the pattern from coming back.